The withdrawal entry points on PayPlugin are called cash2 and showCashList2, and their parameters are named method and price. They should be called cash and showCashList, with parameters that match the SDK client's own cash and showCashList. The naming is confusing for anyone tracing the withdrawal flow.

Right now AllInSdkClient.cash takes params and cashType and passes them to PayPlugin.cash2 as method and price. The names on PayPlugin suggest a payment method and an amount, but the values are really an opaque params string and a cash type. The values passed to ICash's cash and showCashList are what the channel receives, so they matter too. The "2" suffix says nothing about the difference and reads like a leftover duplicate. I'll rename the two PayPlugin methods to cash and showCashList and rename their parameters to params and cashType. The behaviour stays the same: the isSupport("cash") guard, storing cashListener, the cast to ICash, and the silent no-op when "cash_list" isn't supported.

Before renaming I need to check that PayPlugin has no other cash or showCashList method that would now clash or overload. The only callers I know of are in AllInSdkClient, and they must switch to the new names. Since this is a pure rename, a test only needs to confirm that the client still reaches the channel's ICash methods with the same arguments.